The mind map export to Excel at /exportMindmapToExcel.erwin has no test that checks what the workbook actually contains. We need a check that each node posted in mindmapDiagramJson shows up as its own row in the first sheet, below a header row. Without it, a broken export would only be caught by users opening the file.

The existing tests in MindMapActionTest call endpoints and check response headers and raw bytes, such as the picture download with its filename="MmaMap.jpg" disposition. Nothing opens the Excel export. I post a small diagram with two nodes, MmaRoot typed Table and MmaLeaf typed Tag, then read the response bytes back with POI's WorkbookFactory. Using the factory means I don't have to decide between xls and xlsx, which I'd rather not pin down. I use the fully qualified POI names so the imports stay as they are.

On the first sheet, getLastRowNum should equal 2. Since it is zero-based, that means a header row plus one row per node. I don't assume which column holds the name or which holds the type. Instead I join the first two cells of rows 1 and 2 and assert that both names appear in that text, passing it as the failure message. The order of the nodes and the header wording stay unchecked, so a change in layout alone won't break the test.